The shared tab strip is driven by different method names from holder to holder. Styling goes through setTabStyle. Titles are loaded through setTabTitles, setupTabs or setTabs. Rebuilding uses refreshTabs, updateTabTitles or updateTabs, and listeners use several different interfaces. This makes the holders hard to read and keep in step. All tab holders should use one consistent set of TabLayout calls.

In this holder the tab strip is styled with setTabStyle, and setTabs loads the string array with tab 0 selected. When warrantybuyInfo.isNeedRefreshTab() is true, refreshTabs rebuilds the tabs from the same array, and the nested list then gets the new height through setTabHeight(getTabHeight()). The other tab holders reach the same behaviour through different names. That drift is the problem. The fix is to settle on one vocabulary everywhere: setIndicatorStyle for styling, setTabs for the initial load, relayout for rebuilding, and OnTabSelectedListener with onTabSelected for selection. I will not keep aliases.

Here only the style call and the rebuild call change. The arguments stay the same, and so do the order and the rule that the height is read after the rebuild. The listener wiring in this holder probably already matches, but I still need to check it. TabLayout itself has to expose these names with the same semantics as the old ones. Every caller has to move in the same change. A test should check that relayout followed by getTabHeight still gives the height of the rebuilt tabs. It should also check that the tab count still bounds which positions the scroll listener syncs.